The dialog and helper callback classes implement project-local callback interfaces (functions.ActionCallback, functions.ActionCallback2, app.function.ActionCallback and others) instead of Kotlin's standard function types. Kotlin code cannot pass them as lambdas, and call sites need adapters. They should be plain Kotlin functions with no behavior change.

ConditionalInvoker currently implements functions.ActionCallback and keeps an ActionCallback2 action, which it calls with the stored DialogState only when enabled was true at construction. Those interfaces are probably just zero-argument and one-argument invoke shapes. Kotlin lambdas and higher-order parameters expect kotlin.jvm.functions.Function0 and Function1, so the custom types need casts or wrappers at every boundary. I could write adapter classes, but swapping the interfaces directly is simpler. Only the imports, the implements clause, the field type and the constructor parameter type change. The enabled guard and the Unit return stay as they are.

This has to be done across all the sibling classes together, or callers break: ActionInvoker in both packages, FileCleanupTask, DelegatingAction, FloatToProgress, PermissionResultHandler, ComposeSwitch (which moves to Function2), and any other remaining users, which I still need to find. A test should check that ConditionalInvoker calls action with argument only when enabled is true, and that it returns Unit.